In the hot-topic sub-detail screen, once a comment is posted, pressing Enter to submit another comment stays blocked for good if the comment list reload after posting fails. The user can only comment again after the list reloads. A failed reload should let them submit again.

Right now, submitting a comment sets isSubmitComment to true once the request goes out. That flag blocks further Enter submits. It is cleared in two places: when the submit itself fails, and in setCommentList after the list reloads successfully. The reload's failure callback does only part of the work. It stops refresh and load-more on xl_list, steps pageNo back if it is above 1, and shows a toast. It never touches the flag. So if the post succeeds but the reload fails, isSubmitComment stays true and the input is locked until the activity is recreated.

The smallest fix is to clear the flag in that same failure callback. The other option is to clear it as soon as the post succeeds, but that would allow a second submit while the reload is still running, which is what the flag exists to prevent. Clearing the flag is harmless when no submit was pending, because it is just a reset. The comment next to the flag needs updating to match. The two sibling detail activities have the same gap and should get the same treatment. A test should make the post succeed, make the reload fail, and check that the next Enter submits.